The download progress dialog on the book detail screen still uses the app's own option dialog, driven by fields with unclear one-letter names, while the app's other dialogs are moving to the Material Dialogs library. It should use the same library and keep its behaviour: a centred "downloading" title, the download layout with an indeterminate progress bar, no dismissal by back or outside touch, and a cancel button that reaches the existing cancel listener.

Today the download dialog is built through OptionDialogBuilder by setting fields whose names (c, E, B, C, w) say nothing. Reading the call sites, c takes the gravity, k sets the title, b sets the custom layout, e sets the negative text and w takes the negative callback. The two flags B and C probably cover cancel and outside touch, and E probably controls auto-dismiss. j() builds and shows the dialog, and the progress bar is reached through downloadDialog.c.p. That chain is fragile and hard to read, so I am moving to MaterialDialog.Builder, whose named calls map onto each of these.

I change the field type to MaterialDialog and keep everything else. The title gravity stays centred. autoDismiss stays off, so pressing cancel does not close the dialog by itself and the callback has to dismiss it. cancelable and canceledOnTouchOutside stay false. The progress bar comes from getCustomView(). I pass true to customView because the old builder never turned scrolling off here, which is probably the old default. I keep the isShowing check and the null check on the view. DelegatingCallback2 has to work as a negative-button callback in the library, and that still needs a look. Any other code that reads downloadDialog, such as progress updates or dismissal, also needs checking against the new type.

A test should pin down several things. Starting a download dismisses any dialog already showing and shows one with the downloading title. Back and outside taps leave it open. The progress bar is indeterminate. Cancel calls the cancel listener without closing the dialog on its own.